The search actions for securities, payments, transactions, files and batches build their filter conditions with unexplained numeric codes such as 202, 205 and 101–104. Nobody reading these actions can tell that one number means "text" or "match by ID", or that another means "exact match", "partial match" or a lower or upper bound. That makes each field's matching rule hard to check and easy to get wrong when fields are added. I want every filter in these actions to state its value type and comparison by readable name. Search results must not change.

In the securities search action, each request field is registered on the `whereClause` with a request name, a column, and two integer codes. Going by the fields, the third argument is the value type and the fourth is the comparison. Batch search already carries a comment saying so: "value type code, comparison code". `TxnID` uses 205 with 101. The free-text identifiers (`AltID`, `CID`, `UID`, `SrcAcnt`, `Cust`, `FinInst`, `FundManager`, `AcctHolder`) use 202 with 102. The coded fields (`SUBTYPE`, `O_STATUS`, `MASTER_FLAG`, `CURRENCY`) use 202 with 101. The amount and quantity ranges use 203 with 103 for the start and 104 for the end. The trade date goes through `addDate` and takes no codes.

The problem is readability, not behaviour. A reviewer has no way to tell whether 102 was meant for `CURRENCY` without looking up what the numbers mean. The existing comment about the range pairs differing "only in the last code" shows the code already needs prose to explain itself. The same literals are repeated in payment, transaction, file and batch search, so they drift together or not at all.

I will refer to named constants on `WhereClause` instead: `EPPID`, `STRING` and `DECIMAL` for the value types, and `EQUAL`, `LIKE`, `GREATER_EQUAL` and `LESS_EQUAL` for the comparisons. I still need to check whether these already exist on `WhereClause` and define any that are missing. They must hold exactly 205, 202, 203, 101, 102, 103 and 104, so the generated SQL stays the same. Putting them on `WhereClause` keeps each meaning next to the code that reads it. Per-action local constants or a helper per field kind would bring the duplication back or hide the per-field choice. An enum would also change the `add` signature, which is a larger change than a rename warrants. I am keeping the mapping strictly one-to-one. Any change to which field uses `LIKE` versus `EQUAL` would be a behaviour change and belongs in separate work.

The edge case to watch is the range pairs. `STARTRANGE` and `ENDRANGE` both bind to `AMOUNT`, and the `_Q` pair both bind to `QUANTITY`. Only the comparison keeps them apart as two bounds. If the names were mixed up, a range would collapse or invert, so the start must be `GREATER_EQUAL` and the end `LESS_EQUAL`. The range comments can stay as they are, since they still describe the intent. `addDate` is untouched.

The same substitution applies to payment, transaction, file and batch search. In file search, `PARTY` and `CHANNEL` also become `EPPID` with `EQUAL`. The transaction search comment says `TxnID` is "the only field added with code 205", so it needs rewording to refer to `EPPID` and `STRING`. Any other callers that pass literals should probably be checked too. A test should pin each constant to its old integer value. It should also build the where clause for a representative securities request, including both bounds of the amount and quantity ranges, and assert that the output matches what the literal codes produced.